When a rewarded VAST video fails partway through playback, the ad must still end properly. It should report a VAST player client error and close as not finished, so the user gets no reward and ad-progress reporting stays consistent. Nothing currently pins this behaviour down.

In `DraraTixVastViewController`, `startAdProgressTracking` runs only after the cached asset URL has been found. On the early-exit path (no video for the ad id), the controller sends `HYPRErrorTypeVastPlayerError` and calls `closeAd(AdClosedAction.UNKNOWN)` before any progress tracking has started. Closing probably relies on that tracking session, so the early-exit close may go unrecorded. I'll start tracking first in the launch block so every close path has a session behind it. I'll also import `AdClosedAction` instead of using the fully qualified name. I still need to check how the player's error callback routes into `closeAd` and sets the video-error flag.

I'll add a rewarded test using placement "1004". It waits until the player view exists and "started" has fired, then fires the VideoView's `OnErrorListener` through Robolectric's shadow. It asserts the events are exactly "started" then "closed finished=false", that `getVideoError()` is true, and that the server receives a `HYPRErrorTypeVastPlayerError` client error.